The image editor registers its picker launcher against a contract type whose class and methods have opaque single-letter names (`f.g.a.a0.b.a`, `d()`, `c()`, `b()`). As a result, nobody reading the result callback can tell what it checks. The callback should read plainly and keep the same behaviour.

Right now `EditImageActivity` passes `f.g.a.a0.b.a()` to `registerForActivityResult`. In the callback it checks `it.d()`, switches on `it.c()`, and for code 1 sets `filePath` from `it.b()` before calling `loadImage()`. From the contract's own docs, `d()` means anything was picked, `c()` is the request code (the media type asked for), and `b()` is the path of the first picked item. The contract is moving into `media.picker` as `PickMediaContract`, with those methods renamed to `picked()`, `requestCode()` and `firstPath()`. That move is what breaks this call site, so I import the new class and switch the calls over one to one.

I could leave the old names and add a comment, but the contract already sits next to `PickerMediaOptions` in `media.picker`, and the rename lets the callback explain itself. Behaviour does not change. Only code 1 is handled, and `firstPath()` still calls `items.first()`, so it still relies on the `picked()` guard coming first. Any other code that still refers to `f.g.a.a0.b.a` needs a look and the same update. A test should pin down that a picked result with code 1 updates `filePath` and reloads the image, and that an unpicked result leaves the path untouched.